The click handlers that open the tax-authorization letter and the agency service agreement in a WebView call startIntent through a redundant "ExtensionActivity.this." qualifier, and ModifyApplyInfoActivity does the same. We want these calls written plainly so the handlers read consistently across activities, with no change in behaviour.

In ExtensionActivity, two anonymous click listeners each build an Intent for WebViewActivity, put a "url" and a "title" extra on it, and then call ExtensionActivity.this.startIntent(intent). The qualifier adds nothing. startIntent is probably a method that ExtensionActivity inherits from BaseActivity, and it is not probably declared on the listener type. If so, the unqualified call resolves to the enclosing activity, the same receiver as before. The Intent constructor still needs ExtensionActivity.this as its Context, because a bare this there would be the listener. That argument stays as it is.

ModifyApplyInfoActivity has the same two listeners with the same qualified call, so I simplify both files together to keep them consistent. Other activities probably repeat the pattern and need a look. I want to confirm that the listener types have no startIntent of their own, since that would shadow the inherited one. No new test is needed beyond checking that both links still open WebViewActivity with the right URL and title.